LandmarkList reads its custom XML attributes (maximum rows and categories) through hard-coded styleable indices, with comments recording which number means what. If the attribute order in the declare-styleable ever changes, the view silently reads the wrong value. The reads should follow the attributes by name.

Right now the LandmarkList constructor obtains the LandmarkList styleable and then calls hasValue(1) and getInt(1, -1) for the maximum row count, and hasValue(0) and getInt(0, 0) for the category flags. Comments are the only thing tying those numbers to attributes. The indices follow the order of the attributes in the styleable resource, which probably means alphabetical order. So adding or renaming an attribute could shift them, and maxRows would quietly pick up the categories value, or the other way round. The generated R.styleable.LandmarkList_maxRows and R.styleable.LandmarkList_categories constants always match the real layout, so I use those and drop the index comments.

The behaviour stays the same: -1 still means no limit when maxRows is absent, and the categories value still goes through LandmarkCategory.extractCategories. MapShadowContainer and ShadowContainer read their attributes the same fragile way, so I convert those as well. A test should inflate a LandmarkList with both attributes set and check that each value ends up in the right field.